The price change consumer handles failures in preparing the price change log badly. When building the log request for a price change message fails, the helper logs the error and quietly returns nothing, and the consumer then passes that empty result on to the log service anyway. That call can fail for a reason unrelated to the real one, and the original cause is lost. Failures should be reported clearly with their real cause, and a missing log request should never be forwarded. The debug logging of the message should also cope with a null payload.

Today `initCreatSkuPriceChangeBO` wraps its work in a try/catch. On any exception it logs and returns null. The caller in the message handler then calls `creatSkuPriceChangeLogService.creatSkuPriceChangeLog(creatSkuPriceChangeBO)` without checking the result. That call probably fails or misbehaves on a null argument, and the outer catch only logs it as a generic consumer error. The real failure cause stays in a separate log line, apart from the symptom. The debug line also calls `priceChangeConsumerBO.toString()` explicitly. If the parsed BO is null, that throws outside the try block.

I'll have the helper throw a `BusinessException` with code "RSP_CODE_BUSI_SERVICE_ERROR" and the original exception as its cause. This matches how other services in the codebase report business failures, for example the approval-log checks elsewhere, and it keeps the stack trace. The outer catch in the handler already logs exceptions, so the failure is still handled there, now with a meaningful cause. I'll keep the existing error log in the helper as well. At the call site I'll add a null check before calling the log service, to guard against the helper returning null on some other path. For the debug line I'll use string concatenation on the object, so a null prints as "null" and doesn't throw. This doesn't guard the later `getSkus()` call, which still needs its own look for a null BO.

I need to import `BusinessException` from the plugin base package. Whether the consumer then acknowledges or retries after the outer catch depends on code further down that I should check. A test should confirm three things. First, a failure inside the init helper gets logged with its cause and the log service is never invoked. Second, a valid message still creates the log. Third, debug logging of a null-producing payload doesn't throw at the log statement.